The draw-history sheets for xoc dia (sd) and mark-six (yflhc) are each a full copy of the txssc history sheet in RefreshListFragment. They repeat the same bottom-sheet window setup, layout inflation, argument reading, paging listener and history loading, and differ only in how a row of a draw is drawn. Any fix to paging, empty-list handling or the window style has to be made three times and can drift between copies. These sheets should share one implementation, so each lottery supplies only its row rendering and keeps its current behaviour and its newInstance(lotteryName, nickName) entry point.

SdPlayDialog today is a DialogFragment that does everything itself. onCreateDialog builds a bottom sheet with DialogWindowHelper, the DialogDefault style and ActionSheetDialogAnimation. onCreateView inflates fragment_cplist. onViewCreated reads lotteryName and nickName from the arguments and dismisses if there are none, then sets the title, the RecyclerView and the adapter. A nested Pager class resets the page on refresh and increments it on load more. loadHistory calls ApiUrls.getLotteryHistory. On refresh it replaces the rows or toasts noList when the result is empty, on load more it appends, and a page of fewer than ten entries marks the end. RefreshListFragment does the same for txssc with LotteryHistoryAdapter2 and its own PageRefreshListener. The only real difference in SdPlayDialog is its nested DrawAdapter, which shows the issue and four red or white coins.

The duplication comes from the base class being hard-wired to LotteryHistoryAdapter2. Its adapter field has that concrete type, and onViewCreated constructs it directly. So a subclass has nothing to override, and copying the whole class was the easy way out. The fix belongs in RefreshListFragment. I'll widen the field to BaseQuickAdapter<LsResult, BaseViewHolder>, add a protected createAdapter() that returns LotteryHistoryAdapter2 by default, and have onViewCreated call it. I'll also pull the bundle-building out of newInstance into a static generic withLottery helper, so each subclass's newInstance can return its own type while sharing the argument keys.

With that in place, SdPlayDialog extends RefreshListFragment, keeps newInstance(lotteryName, nickName) by delegating to withLottery, and overrides createAdapter to return a DrawAdapter. Its window setup, view code, Pager and loadHistory all go, along with the imports they needed. DrawAdapter must stay a BaseQuickAdapter<LsResult, BaseViewHolder> to fit the override. YflhcPlayDialog gets the same treatment with its seven-number adapter. I could have made the base class generic in the adapter type, or passed a row layout as an argument. But a single overridable factory method is the smallest change that fits how the class is already used, and it keeps the no-argument construction that fragments need.

Behaviour I need to keep: the page counter and refresh/load-more handling now live in the base's PageRefreshListener and history-loading code. I should check that they match the removed Pager and loadHistory exactly: the ten-entry end-of-list check, the noList toast, and the isAdded guard. Any caller that touched the public adapter field as a DrawAdapter, or the old Pager class, would break. I should search for uses of SdPlayDialog.Pager, SdPlayDialog.loadHistory and the adapter field. The withLottery helper is package-private, which works because all these sheets are in app.live.dialogs.

Another edge case: createAdapter runs inside onViewCreated after the missing-arguments check. A subclass adapter that depended on lotteryName would therefore see it already set. DrawAdapter doesn't depend on it, but that ordering should hold. The arguments bundle keys stay "lotteryName" and "nickName", so a sheet restored after process death still reads its state.

A test should show that SdPlayDialog.newInstance returns an SdPlayDialog with both arguments set. After the view is created, adapter should be a DrawAdapter for sd, the yflhc adapter for YflhcPlayDialog, and still LotteryHistoryAdapter2 for the plain RefreshListFragment. Loading a short page on each sheet should end load-more, and an empty refresh should show the noList message, just as before.